Asking the code generator download endpoint for a table that doesn't exist, or for a database it can't reach, currently gives back a 200 response with an empty body. That looks exactly like a request with no tables selected. The metadata helpers log SQL errors and then return 0, null, or a half-filled table bean, and the controller swallows whatever is left. A caller can't tell "nothing to generate" apart from "generation failed". Real failures should come back as a server error, an empty table list should still return an empty 200, and tables should never be generated with columns or indexes silently missing.

Right now the failure is hidden at every layer. In TableBeanHelper, the count query catches SQLException, logs it and returns 0. The list query returns null. getTableInfoByTableName and its primary key, column and index helpers log and carry on, so a bean can come back partly filled. CodeGeneratorService.getTableList catches any exception, logs "getTableList error." and falls through to return null. CodeGeneratorController.download catches everything, logs "download file error." and leaves the status alone. So the servlet answers 200 with whatever was written, which is nothing. The existing test answersEmptyForNoTablesOrUnknownDatabase even pins that behaviour down: it expects an unknown database to give a null or empty body.

I'll make each catch in TableBeanHelper rethrow as a CommonException that wraps the SQLException, and I'm adding a (message, cause) constructor so the cause is kept. getTableList will rethrow in the same way instead of returning null. The finally blocks that close resources and call UseDataSourceInterceptor.remove() stay where they are. At the top, the controller keeps its catch and its log but sets SC_INTERNAL_SERVER_ERROR on the response. I could let the exception escape to Spring's error handling instead. But the method writes straight to response.getOutputStream(), so setting the status in the existing catch is the smaller and more predictable change.

Edge cases. An empty tableList must still produce 200 with an empty body. The path that never touches metadata shouldn't start failing, and I'll need to check the service handles it. A table name that doesn't exist is different from a SQL error. getTableInfoByTableName documents that it returns null when no TABLE of that name exists. So a 500 for "gen_no_such_table" has to come from how that null is handled further down, which I should confirm. Also, if the service has already written part of a zip before it fails, the response may be committed and the status can't change. I'll look at whether the download path writes anything before getTableList finishes.

For tests, post has to become postForEntity returning a ResponseEntity<byte[]>, so status and body can be checked separately. The combined test turns into answersEmptyForNoTablesAndAnErrorForUnknownTableOrDatabase. It should pin three things: 200 with a null or empty body for an empty table list, 500 for an unknown table in mariadb, and 500 for "no_such_database". The download helper should assert 200 before unzipping, so a failure shows up as a clear status mismatch and not a zip parsing error.